The app monitor scan page loads a queue of app icons and animates each one over the scan animation. This part is hard to follow and hard to connect to the code around it. The Glide request is built and started through calls whose meaning is unclear. The fragment also hides the state that the icon target and the file-scan helper need: the icon queue, the busy flag, the first-run flag, the loader and the directory walker. The page should load icons one after another. A failed icon must not stall the queue while the scan runs, and the cooperating code must be able to reach what it needs.

Today `loadNextImage` takes the next `SourceInfo` from `pendingImages`. If the queue is empty it returns without touching `loadingImage`. Otherwise it sets `loadingImage` to true and builds a request. Type 0 sources go through `NavigationHelper.loadIcon`, and every other type uses a direct load on the Glide value. It then calls an unclear `K` method with `imageListener`, a null, the request itself and `ExecutorHolder.mainThread`. The Glide value is cast to `l_2`, so nothing tells a reader that this is a drawable request builder. All the state is private: `isFirstScan`, `loadingImage`, `loadNextImage`, the view model and the recursive `walkFiles`.

The need comes from the collaborators. `ImageTarget` with kind 5 casts its target to `AppMonitorScanFragment`. On failure it clears `loadingImage` and posts a call to `loadNextImage` when `isFirstRun` is true. It posts instead of calling directly because Glide forbids starting a load inside its own callback. The `scanFiles` extension calls `walkFiles` with the renamed lambda type and now collects `ApkUiModel` lists. An extension or a separate class cannot see private members, so these members have to become `internal`, and the flag has to be named `isFirstRun`. The view model becomes a plain internal `Lazy<StorageViewModel>` rather than a delegated property. Every use of it in this file, and in the helpers, probably needs `.value`, so I still need to check them.

For the request, I cast to `RequestBuilder<Drawable>` and use the public `load(s.source)` and `into(imageListener)`. This matches the `CustomTarget<Drawable>` that `ImageTarget` extends. Calling `into` on the main thread delivers callbacks there, so I don't need to pass `ExecutorHolder.mainThread` myself, and that import can go. I could route the target's needs through callbacks instead of widening visibility. But the other files are already written against the fragment's members, so widening is the smaller step. I also add read-only aliases for the queue and the busy flag, plus a `showNextItem` wrapper, so that callers using the APK-walk names keep working.

Edge cases. An empty queue must still leave `loadingImage` unchanged, so a caller can't tell "nothing queued" from "done". After a failure the chain continues only while `isFirstRun` is true. Once that flag is false, a failed icon simply frees the loader. Type 0 still has to use `loadIcon`.

Tests should pin down the following. Sources come off the queue in first-in order. An empty queue returns early and leaves the flag as it was. Type 0 and non-zero types take their separate paths. A load failure resets `loadingImage` and, through the posted call, loads the next icon only while `isFirstRun` holds. `walkFiles` visits only regular files, skips directories that cannot be listed, and skips empty directories.